The error handling in JalreZoPropertyPage's save path assigns each message to a one-use local `errorMessage` and then passes it to `setErrorMessage`. This is clutter and matches a pattern being cleaned up across the plugin. The goal is simpler code where the page shows exactly the same error messages as before.

In the save logic of JalreZoPropertyPage there are three catch blocks that build a local `errorMessage`. Two catch IOException while updating metadata and one catches URISyntaxException. Each builds a `final String errorMessage`, passes it straight to `setErrorMessage`, and returns false. The local adds nothing: it is never reused or logged. I plan to pass each expression straight to `setErrorMessage`. That keeps the same text, including the `e1 == null ? "" : e1.getMessage()` guard, and keeps the `return false` that leaves the page invalid. The same kind of inlining of one-use locals is being done in the wizard, the project, the class resource and the common util, so the style stays consistent.

I'm not changing the messages or the control flow. The null check on `e1` is always false inside a catch block, but I'll keep it untouched so this stays a pure refactor. There is no behaviour to test beyond checking that the page still shows the same error text on an IOException or a bad URL.